The Jczq mix option dialog no longer builds against the reworked shared dialog base and odds-list API. Its row-spacing check needs to work again, unchanged in behaviour: rows 0 and 1 are unspaced only when the match has both Toto and HToto odds.

Today the row-spacing check reads the `match` field directly. It calls `find` on the odds list twice, each time with a Func1 predicate, once for the Toto play type and once for HToto. It treats a null result as "missing". After the wider cleanup, probably two things have changed. The base MixOptionDialog now hands out the match through `getMatch()`, and the odds list exposes its search as `firstMatch` rather than `find`. Both still need a look to confirm. I prefer the accessor over widening the field's visibility again, because it keeps the base class in charge of its state. It also follows the renaming seen elsewhere, such as `MixOptionResult.of` and `applyOptionStyle`.

The key edge case is the null comparison. I need to check that `firstMatch` returns null when nothing matches, exactly as `find` did, and not an Optional or an exception. Otherwise the `== null` logic silently flips. `getMatch()` must also be non-null whenever rows are laid out. The predicates and the short-circuit `||` stay as they are, so each call still scans the list at most twice. A test should pin down two cases. With both odds present, rows 0 and 1 return false and row 2 returns true. With either odds missing, every row returns true.